The history list adapter (HuoPanAdapter) still fetches its row views through a one-letter method, `a`, on BaseViewHolder. It also formats start and end times through a `DateUtil` helper that the other adapters do not use. The other list adapters are being moved to BaseQuickAdapter's named API and the shared `DateUtils` helper. This adapter should follow so it builds and behaves the same way as they do. The rows should keep showing goods name, split and total, transport number, times, addresses and state. A missing time should still show as an empty field on recycled rows.

Right now `convert` looks up nine TextViews (name, split, total, transport number, both times, both addresses, state) by calling `helper.a(id)` and casting each result. Later it sets the time fields. A null `getStartTime()` or `getEndTime()` gives an empty string. Any other value goes through `Long.valueOf` and then `DateUtil.formatTime`. The `convert` override already has the library's own name here. The problems are the view lookup and the date helper. The one-letter accessor has an unclear meaning. The neighbouring adapters are dropping the same style, with `a` becoming `getView`, `g` becoming `setText`, and `z()` becoming `getContext()`. So this file would probably stop matching the BaseViewHolder API they compile against. The time formatting also goes through `DateUtil` while GoodsAdapter formats through `DateUtils`. Having two date utilities is confusing, and `DateUtil` may not last once the rest of the move lands. That needs a check before I rely on it.

I'll switch the nine lookups to `helper.getView(id)` and keep the explicit `(TextView)` casts. The casts aren't strictly needed, but leaving them keeps the change small. I could instead rewrite the rows to use `helper.setText` directly, the way some other adapters do. I won't, because this adapter also needs the separator/total visibility logic and the state view. Holding the views as locals keeps that branching readable. For dates, I'll call `DateUtils.formatDateTime`, not `formatDate`. The history rows show a start and end moment, and the old call was a time formatter, so it needs the variant that includes the time. I still need to confirm that `formatDateTime` takes a long in milliseconds, as `formatTime` probably did, and that its output pattern matches what the layout expects.

The edge cases stay as they are. Null times keep producing "" so a recycled row never shows a stale time. The comment about both branches of the split/total logic covers the same recycling concern, and that code is untouched. Non-null times still go through `Long.valueOf`, so the input path doesn't change. Only the formatter does. The import has to move from `model.util.DateUtil` to `model.util.DateUtils`. Once nothing else references `DateUtil`, it can probably be removed, but that needs a search across the project.

A test should bind a `HistoryBean.DatasBean` with known epoch-millisecond start and end values. It should check that both time fields show the `DateUtils.formatDateTime` output. Rebinding the same holder with null times should leave both fields empty. It should also check that name, transport number, addresses and state are filled from the bean.